The enrollment lines' sheet and its player read each line by id, start and end under names EnrollmentLine does not expose today. Its segment data goes by segmentId, startSec and endSec instead. The sheet needs to read the line's id and timing under its own names, so that tapping a line plays the right clip.

EnrollmentLine currently stores segmentId, text, startSec, endSec and speakerProfileId, and the constructor just assigns these. The lines' sheet and its player callback want line.id, line.startSeconds and line.endSeconds. Other parts probably want start and end. None of these fields exist yet, so the sheet cannot bind to the class. I will add id, start, end, startSeconds and endSeconds as extra public final fields and set them in the constructor from segmentId, startSec and endSec. That way every name carries the same value. I considered renaming the existing fields, but existing readers of segmentId, startSec and endSec would then break, so I prefer aliases. The same approach is being used for LibrarySection, LibraryUiState and RecordingPlayer.

equals, hashCode and toString need a look. The aliases are derived values, so they can stay out of all three. The constructor's unusual parameter order has to be respected when I assign the aliases. A test should build a line and check that id equals segmentId, that start and startSeconds equal startSec, and that end and endSeconds equal endSec. It should also confirm that the sheet's play callback passes truncated milliseconds from those values.